The printer screens subscribe to MQTT events using bare integer keys such as 10003, 10012, 1211 and 1236. That happens in the FDM workbench fragment, the LCD workbench fragment, the FDM printer details screen and the materials management screen. Nobody can tell from these numbers which message each subscription is for. A mistyped value compiles fine and quietly listens to the wrong event. The same numbers are also repeated across modules. Every subscription should refer to its event by a readable, shared name so the intent is clear and the values live in one place. Behaviour must stay exactly the same.

Today each screen builds a ReceivedMqttMsgEventParamBean, sets eventMessageKey to a literal integer, optionally sets deviceId to the printer key, sets targetClazz, and passes it to observeMQTTReceiveEvent. The FDM fragment alone has twelve of these: 10003, 10012, 10008, 10009, 1211, 1210, 10015, 1206, 1232, 1233, 1216 and 1236. The LCD fragment, the details activity and the materials activity repeat many of the same numbers and add 1207 and 1215. Nothing but the payload class hints at what each number means, and the numbers are copied by hand from screen to screen.

The cause is simply that there is no shared vocabulary for these keys. The ac.cloud.publicbean.main.data.mqtt package already holds ReceivedMqttMsgEventParamBean and the received-message beans, and every one of these screens depends on it. So I am putting named constants in an EventMessage holder there, for example MQTT_RECEIVED_MESSAGE_PRINTER_STATUS for 10003 and MQTT_RECEIVED_MESSAGE_SKIP_PART_QUERY for 1236. Each screen imports EventMessage and uses the name. One alternative is a per-screen companion object, but that would just duplicate the table in every screen. An enum is another option, but it would force a type change on eventMessageKey and on whatever code dispatches incoming messages, which I don't want to touch here.

The main risk is mapping each number to the right name. Some of the existing local variable names in the details activity are misleading, so I go by the number, not the variable name. printTemperatureStatus uses 10008, which becomes the SLICE constant. slicePrinting uses 10009, which becomes PRINT. 10012 becomes MQTT_RECEIVED_MESSAGE_TEMPATURE, and 1216 becomes MQTT_RECEIVED_MESSAGE_TEMPATURE_SET. I keep that spelling consistent everywhere it is used, odd as it is. Renaming the constants or the local variables is a separate cleanup.

Every observer must keep its current deviceId setting. In the FDM fragment, the 10008, 1216 and 1236 observers set no deviceId. In the LCD fragment, 10008 sets none but 1216 does. In the details activity, even 10008 sets one. These differences may or may not be intentional. Unifying them would change which messages reach a screen, so this change leaves them exactly as they are.

Beyond the four screens, other callers probably still use literal keys. This likely includes the sending side and whatever code matches incoming messages to these keys. I should search the project for the same numbers, switch those callers too, and make sure no new constant collides with another. The constants must have the same type as eventMessageKey, so the assignments compile without conversion. Being const vals, they inline just like the literals did.

A test should pin down the value behind each constant: 10003, 10012, 10008, 10009, 1211, 1210, 10015, 1206, 1232, 1233, 1216, 1236, 1207 and 1215. That catches any accidental change to a mapping. A check that all constants are distinct would also help. Beyond that, building the project and seeing status, temperature, multi-color box and light updates still arrive on each printer screen is enough, since runtime behaviour should not change.